CustomerInfoAction and the sibling task classes build their streams with a reactive API whose names are unclear: type `n` and calls like `k` and `q`. That makes the code hard to read and review. They should be written against standard RxJava `Single` types and operators, with the same behaviour.

Today `createObservable()` returns an `n<UserProfile>`. If `email` is null, it returns `n.k(new IllegalArgumentException())`. Otherwise it calls `paymentProfileRepository.fetchCustomerInfo(customerId, email)` and applies `.q(this::mapCustomerInfo)`. From the usage, `k` acts as an error factory and `q` as a map, but the names say nothing. I want this to read as RxJava: `Single.error(...)` for the guard and `.map(this::mapCustomerInfo)` for the transform. The null check should stay only on `email`, and a null `customerId` should still be passed through to the repository.

This cannot be done in one class alone. `createObservable()` overrides `BaseTask`, so `BaseTask` and every other task need the same return-type change together. `fetchCustomerInfo` must also hand back a `Single`, which the repository still needs a look for.

A test should pin down two things. A null `email` emits `IllegalArgumentException`. With an `email`, even when `customerId` is null, the stream emits the value produced by `mapCustomerInfo`.